In the marker set dialog, the save handler is hard to read. It compares the name field's input type against the raw number 8194, so a reader cannot tell that this means a decimal number field. The helper that supplies the icon to the confirm listener is named as if it returns a position, but it returns an icon resource, and its own doc comment has to correct the name. I want the intent to be clear from the code itself, with no change in behaviour, so that later edits don't misread what gets passed on.

Today, when Save is pressed with an empty name, the handler does one of three things. If hasDefaultName is 1, it uses the default map name. Otherwise, if nameEdit's input type equals 8194, it reports "0" with icon 0. Otherwise it shows the empty-text toast. Non-empty names go straight to confirmListener along with selectedIconIndex(). That helper returns iconAdapter.getSelectedIconRes(), falling back to 0 when there is no adapter or the selection is -1. So the name "Index" is wrong, and the Javadoc currently spells out "not a position" to make up for it.

My fix is to rename the helper to selectedIconRes and trim the comment to match. I will also replace the literal with InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL, which is 2 | 8192 = 8194, so the comparison stays exactly the same, including the strict equality. Because it is still an exact match, a field that also has a signed flag would still not take the "0" path, just as now. That is a separate question that I am not addressing here. I considered checking for the decimal flag with a mask, but that would change which fields qualify, so I am keeping the equality. The method is private, so I only need to update the two call sites in the save handler. I also need to import android.text.InputType and reword the setupButtons comment.

A test should check three cases: an empty name on a decimal-number field with hasDefaultName not equal to 1 still yields ("0", 0); any other input type still shows the toast; and the icon resource passed to the listener is unchanged, including the 0 fallback when nothing is selected.